The MSR class carries dead assignments that make the code harder to read and draw warnings about values stored but never used. In the disable path, a result variable is set from clearBuffer and closeDevice and then overwritten on both branches without ever being read. In the field-selection parsing, a scratch string is kept only to shorten an unknown field name. A temporary is built just to pass the XML result into the buffer. The unused stores should go, with behaviour unchanged: the same device calls in the same order, the same truncation, and the same buffer output.

In the disable branch, `res` takes the return value of `MTIO.clearBuffer()`. It is then set to 1 whether `MTIO.closeDevice()` returns nonzero or not, and it is never read after that. The existing comment already says so: the method returns 1 whatever those calls report. So I can call both methods as plain statements and drop the local. What matters is the order: the buffer is cleared before the device is closed, and the quarter-second wait after the close stays as it is. I'll reword the comment, since it no longer needs to explain an unread variable.

In the parsing method, `str` is declared, reset to "" before the token loop, and used only as a staging slot when an unknown name longer than 50 characters is cut with `substring(0,49)`. Assigning the result straight back to `substr` gives the same 49-character value before it is stored in `MissingFieldNameList`, so `str` can go in all three places. At the end, `xmlString` is first set to "" and then replaced by `BuildUPOSXMLString(deviceIdx)`. Writing the call result straight into `buffer[0]` is equivalent.

I'm keeping the edit to removals and merges rather than also reworking the truncation bound or the return codes. The point is cleanup with no change in behaviour. The same kind of dead-store cleanup in the strings helper, the event thread and the service classes travels with this. A test should check that disabling still returns 1 when `closeDevice` fails, that an unknown name of more than 50 characters is stored as its first 49, and that `buffer[0]` holds the built XML.